The message pack service is not available in the component container the rest of the application now uses. It is still wired with Spring annotations and imports the directory and file repositories from a package they no longer live in, so it cannot be looked up or injected. It should resolve by name, messagePackService, with both repositories injected, so that sending packs to the outbox keeps working.

Today MessagePackService is a plain class with two Spring @Autowired fields, DirectoryRepository and FileRepository, imported from ch.admin.smclient.service.repository. It has no stereotype annotation, so it only ever existed as a bean if it was declared somewhere else. Sibling classes such as MailboxService, CSVGenerator and CsvRenderer are moving to Seam: they get @Name and @AutoCreate, @In replaces @Autowired, and the repositories now live in ch.admin.smclient.service. This class has to follow, or it will neither compile against the moved repositories nor be found by name.

I give it @Name("messagePackService") and @AutoCreate, so that injecting it or looking it up creates it on demand, and I switch both fields to @In. Seam's @In resolves by field name, so the names directoryRepository and fileRepository must match the names the repositories register under. That still needs a look. I leave the scope at its default. Unlike MailboxService, which is APPLICATION-scoped and @Synchronized, this class keeps no shared state that I know of, though I should confirm that. A test should look up messagePackService, check that both repositories are non-null, and check that getMessagePacks still lists the packs for a sedexId.